In the search applet's handler, the two places that run a search both keep the user's typed search text in a local called `em`. The name says nothing about what the variable holds. That makes the result-handling branches ("No Matches Found", "Invalid Query") harder to follow for anyone maintaining them. Related classes around the help viewer have similarly opaque local and field names. I'd like this variable to have a name that states its purpose. The search behaviour and every message shown to the user must stay exactly as they are.

Both search paths in the event handling of the `search` applet do the same steps. Each clears `baseUI.searchResults`, creates `Lookup` lazily, and reads `baseUI.searchWords.getText()` into `em`. Each then spins until `wordlist_built` is set and passes `em` to `searcher.DoSearch` along with `m_files`, `wordHash`, `masterFileList`, the document base and `stopWordHash`. The return value `m` drives the output. A result of 2 adds `m_nomatches` plus the text, and 3 adds the text in quotes followed by " is an Invalid Query". The first path guards everything with `m != 0`; the second one breaks when `m` is 0. The name `em` is the only problem here. It reads like an abbreviation, but it is unclear what of, and a reader has to trace it back to `getText()` to learn it is the query.

I'll rename it to `query` in both blocks. Each declaration sits in its own scope, so the two renames can't collide. Every use gets updated: the `DoSearch` argument and both `addItem` strings in each block. I am only renaming a local. I'm leaving the busy-wait, the numeric result codes and the duplicated logic alone, because extracting a shared helper or naming the codes would change structure and belongs in separate work. The same kind of cleanup goes into the sibling classes: `dlg`, `timg`, `IDC_STATIC1`, `ftui` and the `AutoSync` parameter that shares its method's name.

Behaviour should be identical, so the check is that it still compiles and produces the same output. A search with no hits should still show `m_nomatches` followed by the typed text, and an invalid query should still show the quoted text with the same suffix. This needs checking on both the button path and the key path.